Backing up to Drive saves only the notes' text. Pictures attached to notes, which live under the app's files/notes folder, are never uploaded. After a restore, those notes point at pictures that no longer exist. Backing up, whether started by hand from the backup screen or run by the auto backup, should also carry the notes' pictures, so that a restore brings them back.

Today the backup screen's writeAndUploadBackup and the auto backup's uploadNotes in DriveBackupManager each delete the old files in the backup folder and upload only the JSON of every note. A note's IMAGE content holds a file URI under files/notes/, and nothing sends that file to Drive. The restore side probably already unzips a zip from NotesMedia into the files directory, since the existing restore test sees images/photo.jpg come back. So the gap is on the upload side. I want one helper in DriveHelper that both paths call. It empties NotesMedia, zips every file in files/notes with entries named "notes/<name>", uploads the zip and deletes the cache copy. When there are no files, it uploads nothing. Sharing the helper keeps the screen and the auto backup producing the same result.

The test should save a note whose image points at files/notes/p.jpg and run Back up now. It should then delete the picture, restore, and check that the file is back with its three bytes.